Search result rows for guides, and several other list items, look up their child views and store per-row tags using bare integer resource numbers. Those numbers only match the generated resource ids by accident. Once resources are added or reordered, lookups can return the wrong view or null. Tag writes can also fail, because `setTag(int, Object)` rejects keys that are not real resource ids. Every view id and tag key in these items should be referenced by its declared resource name. The rows should then keep binding correctly across resource changes, with no change in what they display.

Today `GuideSearchItem` inflates its row and then finds the name text view and the photo image with literal integers. It also stores the name, photo and icon views on the row under three more literal integers (2131299163, 2131299164 and 2131299165) so that a pooled row can be rebound without `findViewById`. The same literals are read back in the bind path and in `setDefaultImg`, which picks a fallback drawable per guide type. The holder's `LinearLayout` is also found by a literal. Only `R.id.icon` and `R.id.title` go through symbolic references.

The problem is that these literals carry no link to the resources they are meant to name. Any change to the resource set can shift the generated values. The code would still compile, but at runtime it would reach the wrong view, get a null, or hit the exception that `setTag(int, Object)` throws for a key that is not a resource id. The comment beside the tag writes already warns about that last case. The fix is to replace each literal with the matching `R.id` name, so that the build keeps them correct.

This file already uses a bare `R` for `R.id.icon` and `R.id.title`, and that `R` is probably not the app's own resource class. So rather than change the import and risk re-pointing those two lookups, I will write the app's ids fully qualified as `com.norvitix.android.R.id.…`. The other item classes that have no conflicting import can just import `com.norvitix.android.R`, and `ChartCommonItem` and `PoiBoostItem` do exactly that.

The tag keys need care. The values this file used for the name and photo tags are also used by `NewsfeedOfferInfoItem` as keys on its share button, where they are becoming `tag_like` and `tag_guide_search_item`. I will map the same numbers to the same names here, even though `tag_like` is an unclear name for a name-view key. Giving them new names of their own would mean declaring extra ids, and the two uses could drift apart. The third key becomes `tag_icon_img`. Every `setTag` must pair with a `getTag` that uses the same name, including all the branches in `setDefaultImg`. One mismatch would produce a null and a crash on the first bind of a row.

The layout passed to the inflater and the drawables in the type switch are still numeric after this pass. They are not ids, so they are out of scope here, but they still need a look later. The ids I reference must exist in the app's resource declarations with exactly these names. That covers `name_text_view`, `photo_img_057c`, `linear_layout_062b` and the three tag ids, and it probably means adding them to an ids or layout file. The other item classes get the same treatment, and a build is the first check that every name resolves.

For a test, I would inflate a row, bind a model with a name, a null photo and an empty icon, and then assert three things: the name text is set, the photo shows the fallback drawable for that type, and the icon view is GONE. I would then rebind the same pooled view with an empty name, a photo icon URL and a non-empty icon. That checks that the cached tags still resolve to the same child views, that the name clears to empty, and that the icon becomes VISIBLE. A case with an unknown type should hit the default drawable.